The eligibility check on a transfer connection no longer matches the API it calls. SyncPlan.create now takes different parameter names, and transfers expose their state as `event`, not `status`. The nullable log tag also needs to become required. Without these updates the check will not compile against the current API, so devices cannot be judged for sync.

Right now `isEligible` on a nullable `TransferConnection` takes a nullable `logTag`. Its default `SyncPlan` is built with `types` and `checkMode` arguments. For a running transfer, it decides denial by matching on `transfer.status`, where NO_ITEMS and INTERRUPTED deny. The surrounding API has probably been reshaped. `SyncPlan.create` now names its parameters `uploadDataTypes` and `checkDeviceFileList`, and the transfer's state is exposed as `event`. So I will rename the arguments and the matched property, and keep the same values: `backupFileTypes`, `CheckMode.FORCED`, and the same `TransferStatus` cases. That way the behaviour should stay the same.

I will also make `logTag` non-null. That matches the tightening of nullability elsewhere, such as `getPartNumber` now returning `String`. Callers that pass null will need updating, so I still need to check the call sites. The null-receiver path and the low-priority rank check stay as they are. A test should confirm three things. A null connection is not eligible. A running transfer whose event is NO_ITEMS or INTERRUPTED is denied. The default plan still forces the device file list check.